The category database helpers (computer, browser, kodi, market, and the others) leave a query cursor open every time the app lists saved packages or checks whether a package is saved. These leaked cursors pile up over time. Every cursor should be released once its result has been read.

In Db_computer, the method that collects computer_pkg values walks the cursor into a list and returns without closing it. isHave and isHave_this both return cursor.getCount()>=1 straight from the query, so their cursor is never released either. These checks probably run often, so open cursors keep accumulating, and that is a real leak on Android. The same pattern appears in every sibling class, including browser, kodi, market, office, screencasting, music, game, desktop, online_streaming and social, so each one needs the same fix.

The smallest fix that reads correctly is to store the count result in a local boolean, close the cursor, and return the boolean. In the list method, the cursor gets closed after the loop. A try/finally would also cover exceptions, but matching the existing style keeps the change uniform across the classes. The shape of the query and the counting logic stay the same. A test should confirm that both methods still return the same values for an empty table, one row and duplicate rows, and that the cursor is closed afterwards.